The cart goods row binding no longer builds against its shared amount-item parent binding: it still refers to the old image, title and check view fields, which the parent no longer exposes under those names. The row should compile again and keep behaving as before. That means the same thumbnail, title text and tap handling on the check icon and the row.

CartGoodsItemBinding hands bindings[1], bindings[2] and bindings[3] to the AmountItemBinding super constructor as an AppCompatImageView, an EasySimpleDraweeView and a TextView. It then uses the inherited fields ivCheck, ivThumb and tvTitle: it clears their tags, sets the thumb URL and the title text, and attaches the swipe-remove click listener to the check icon. The sibling bindings built on other shared parents (DraweeTextBinding, CouponItemBinding2, FilterOptionBinding) are being moved to new field names in the same way. So the parent here probably now names these three views iconView, productImage and priceText, and the old references no longer resolve. The fix is to rename the references and keep every view in the same slot. It is not to reshuffle the constructor arguments or add local fields that would shadow the parent's.

The mapping has to follow the constructor order. iconView is the check icon, productImage is the drawee thumbnail, and priceText is the TextView that shows the title. The name priceText is unclear for a title view, but it is the same view, so the title still lands there. The dirty-flag masks stay as they are. With (j & 6), the icon gets goodsSwipeRemoveClickListener and mboundView0 gets goodsSwipeShowClickListener, and a null view model still clears both. Other subclasses of AmountItemBinding still need a look for the old names. A test should check that binding a model sets the thumb URL and title on the right views, that tapping the icon and the row reach the right handlers, and that binding null removes both listeners.